The request test for our API client only covers the happy path. It checks that a signed request to a local server is verified and that the encoded, enciphered answer decodes to JSON. Nothing checks what happens when the server answers with HTTP 200 but a non-zero business code. That answer should reach the listener's error callback with the HTTP status, the code and the message. It should not pass as a result. I want that error route covered in the same test, so that a regression in error handling can't slip through unnoticed.

Right now the single test, signedRequestAndEncryptedAnswer, builds an anonymous ApiRequest inline. Its ResultListener stores the decoded object in a one-slot array from onResult. It also stores an "error …" string from onProgress, which is the callback the request uses for the failure side, although the name is unclear. The test overrides buildParams to send user=reader, calls execute(), and then idles the main looper in 10 ms steps with a 10-second deadline. Afterwards it asserts that the answer is a JsonObject with the expected verse and that the server saw a valid signature. The failure branch of onProgress never runs.

To cover the error case I need a second request against the same local HttpServer. Copying the whole anonymous class, the listener and the polling loop a second time would double a block that is already the bulkiest part of the test. Instead I'll pull it into a private static helper, send(url). It runs one request with user=reader and returns either the decoded answer or the string "error <http> <code> <message>". The existing success path then reads as one call plus assertions, and the error path is just one more call. I keep the single-element array inside the helper because the anonymous listener needs an effectively final holder. The result is only returned once the loop ends, either because something arrived or because the deadline passed. A null return after a timeout then shows up clearly in the assertion message via String.valueOf.

On the server side I add a second context, /fail. It replies with status 200 and a tiny JSON body in which the code sits under the empty-string key with the value "7". That matches how the client appears to read the code field. The body is plain rather than enciphered. I expect the client to recognise the non-zero code and route it to the error callback, but I'll double-check in ApiRequest how it reads that field before depending on it. The URL setup changes from a fixed "/api" string to a base address, so that both paths share it.

What the assertion should pin down is the exact mapping onto the error callback: progress carries the HTTP status (200), total carries the business code (7), and the token slot carries the message. The expected string is "error 200 7 7". The message slot probably falls back to the code text when the body has no message of its own; I'll confirm that against the parsing code. Comparing the full string catches a swapped argument order as well as a missing call.

The order inside the test matters. The timestamp bounds, before and after, bracket only the successful /api call, because the later signature check compares against that window. So I take after right after the first send and only then run /fail. The signature assertions keep reading the query captured by the /api handler. A /fail request must not overwrite that capture, and it won't, since the /fail handler doesn't record anything.

The DIGEST and CIPHER statics are still set at the start as before. I'll rename the test to signedRequest_encryptedAnswer_errorCode and extend the class comment so that it names all three things covered. No production code needs to change for this.